The media sub-menu fragment no longer fits the editor's reworked outline overlay and player view model. The overlay's listener contract, its focus call, the surface-state accessor and the canvas-size accessor have all been renamed or reshaped, so the fragment's outline wiring is out of step with them. Bring the fragment in line so that dragging, scaling, rotating and cropping a clip on the preview behaves as before. The percentage and degree popups, analytics on crop and transform, and focus following the selected clip must keep working. After each edit step, the frame under the playhead should be redrawn.

Today the fragment builds its outline listener as an object of MediaOutlineLayout.Adapter. It overrides onTransformEnd, currentMenuType, onTransformStart, currentMediaPlayInfo, onTransforming (switching on MediaOutlineLayout.Menu) and findMediaPlayInfo. It hands this object to the layout with setAdapter and marks the focused clip with setFocusId in several places: where a clip's transform is copied to its source, the stack-change handler, the current-media observer, the menu switch and the surface-rect subscription. It reaches the player surface through mediaViewModel.surfaceState() and its surfaceRectChanged() method, and sizes transforms with mediaViewModel.canvasInfo().

The overlay now speaks a different contract, the same one MediaOutlineFragment already implements. It is MediaOutlineLayout.EditAdapter, with notifyItemChanged, getCurrentMenu, invalidateEditor, getCurrentItem, onItemEdited (switching on MediaOutlineLayout.EditAction) and getItemAt. The layout exposes adapter as a property and selectFocus for focus. The view model offers playerHost with a surfaceRectChanged property and previewSize in place of the old accessors. None of the old names line up, so the fragment has to move over in one go.

I keep every method body as it is and only change names and signatures. The crop and transform analytics stay in notifyItemChanged, the popup text formatting stays in onItemEdited, and the lookups still go to currentPlayInfo and findMediaPlayInfo. The one new obligation is invalidateEditor. I implement it exactly as MediaOutlineFragment does, seeking to frameCounter.get(), so both overlays redraw the preview frame the same way after an edit step. I could wire a separate refresh path, but seeking to the current frame is what the sibling already relies on, and a second mechanism would invite drift. The new contract probably has no gesture-start hook. I keep onTransformStart as a plain member so its emission to transformStartSubject with the current media id is preserved. I still need to check where the gesture start is reported now, so that this emission is actually triggered and the first gesture is not missed.

Edge cases carry over unchanged. selectFocus still receives nullable values, such as currentDecoderTrim?.anchor?.mediaKey and the selected hash, so it must accept null as setFocusId did. The playerHost and surfaceRectChanged null checks stay, so a missing host simply skips the overlay resizing. In the ADD_REPLACE branch, focus is re-selected and the transform re-applied only when the outline's currentFocusId still matches a clip in the new list.

Alongside this I import copyMedia and splitMedia from the view model extensions, which the fragment's copy and split actions probably call. Other files move in step: MediaOutlineFragment moves to the renamed view-model calls, and small handlers become function types. I should check that calculateViewXY accepts the previewSize type where it took canvasInfo() before.

A test should attach the fragment's adapter to the outline layout and simulate a crop edit and a transform edit. It should assert the right analytics event, the popup text for a translateX of 0.256 showing 25, and a seek to the current frame counter after each step. It should also check that selectFocus follows currentMediaPlayInfoChanged and that surface-rect emissions resize the overlay and restore focus.